The AppModule still calls file helpers through com.huawei.fastapp.FileUtils. Those helpers now sit in com.huawei.fastapp.FileUtils2, so the module should use that class. This covers turning the saved QR code PNG into an internal URI for the callback and checking whether an app icon URL is a local path. The QR code and logo behaviour must stay exactly as it is today.

AppModule uses three static helpers from com.huawei.fastapp.FileUtils. In the QR code path, once the bitmap is compressed to PNG and flushed, and only if qrCodeFile exists, it calls getCanonicalPathOrNull on the file. It then passes that path with instance.getNativeBridge() to toInternalUri and returns the result as "uri" in a JSONObject. In the logo path, it calls isLocalPath on packageInfo.getIconUrl() to decide whether to build a logo bitmap with createLocalFileLogo, or to leave logoBitmap null and draw a plain code. The target for these helpers is FileUtils2. The reason for the different name is unclear, so I simply point every call at it.

This is a swap of the import plus the three call sites: toInternalUri, getCanonicalPathOrNull and isLocalPath. I don't add wrappers or keep a mixed import, because the class needs no other FileUtils references. Adding logic here would hide any behaviour difference. I still need to check that FileUtils2 has these three methods with the same signatures, and that getCanonicalPathOrNull still returns null on failure so toInternalUri handles it the same way. I also need to check that no other file in the module still imports the old class. Tests should pin down three things: the callback uri for a generated QR code, that a local icon path produces a logo, and that a remote URL yields a plain code.